The connectivity ping check never reaches a real host, because it pings the name of the current Wi-Fi network instead of an address. It should ping the gateway of the connected Wi-Fi network so the result reflects whether the local network is actually reachable.

Right now the method gets its target from GetCurrentWifi(), which the existing comment says returns the current SSID, and passes that string straight to ping with "-c", "3", "-w", "100". An SSID is not a host, so ping can never reach it and the check reports failure regardless of connectivity. The call blocks until ping exits, so this stays the same. The sensible target is the router. I can get it from WifiManager.getDhcpInfo().gateway, taken from the Meltazo instance's system service. That value is an int in little-endian byte order, so I build the dotted string low byte first and use an unsigned shift for the top byte to avoid a sign problem.

Edge cases: WifiManager or DhcpInfo may be null, or the device may not be connected. In those cases I fall back to 0, which gives "0.0.0.0". The ping then fails cleanly instead of throwing. A test should check that a known gateway int, for example one whose bytes stand for 192.168.1.1, turns into that exact string, and that a null DhcpInfo gives "0.0.0.0". GetCurrentWifi itself stays unchanged, and the comment above the ping command needs to say the target is now the gateway.